The goods card list crashes with a NullPointerException when a lecture-set goods item (type 3) or a lecture SPU goods item (type 14) comes from the server without its summary object. Such items should render normally, shown as not having the special highlight, rather than bringing down the screen.

The method in GoodsCardHolder switches on the goods type to decide whether the card needs special treatment. For type 3 it calls goods.getLectureSetSummary() and immediately calls getSpecialIdentities() on the result. For type 14 it does the same with getLectureSPUSummary(). When the backend leaves the summary out, the method dereferences null and throws. Other branches may have the same exposure, such as the one that reads guideSummary, but they still need a look on their own.

The smallest fix is to return false right after fetching the summary if it is null. That treats a missing summary as "no special identities, no sale boundary", which matches what an empty summary would mean. I prefer this to wrapping the call in a try/catch or fixing the data upstream, because it keeps the decision local and explicit. A test should build goods of types 3 and 14 with null summaries and assert that the method returns false without throwing. Non-null summaries should keep returning the same results as before.